Call sites that read experiment flags are tied to one concrete snapshot type. The menu item view holder, for example, takes the `snapshot` field from its render config or resource context into locals declared with that concrete type. The same pattern appears across playback, artwork loading, background scanning, quality control and other components. Because of this, the holder of the `snapshot` field cannot hand out anything other than that one class. We want every consumer to depend on the more general config-source abstraction. Flag reads must stay unchanged, and the provider can then vary without touching each reader.

Today the view holder reads `renderConfig.snapshot` or `resourceContext.snapshot` into a local typed `ConfigSnapshot`. It does this in several places: when choosing the layout variant, for the icon, for the multiline lookup, in the sizing block, and in the detail path. In each case it null-checks the local. If the local is non-null, it calls `getConfig().experiments` to get an `ExperimentConfig2` and handles a null config. The only thing these sites need from the object is `getConfig()`. Nothing else in the surrounding logic depends on the concrete class.

I want to retype these locals to `ConfigSource`. That only works if the `snapshot` fields on the render config and resource context are declared as `ConfigSource`, or as a subtype. It also requires `ConfigSource` to expose `getConfig()` returning the same settings type, so that `.experiments` still resolves. I should check both of those in the holder classes and the interface. One option would be a cast at each read site, but that keeps the concrete type in every reader and defeats the point. Changing the declared type everywhere is cleaner.

Many other files follow the same pattern. These include the screen processing callback, the playback trackers and monitors, the int and boolean providers, the artwork loader, the background scanner, the play/pause node type, the WebView cleanup task, and the request strategy, among others. The `ViewTracker` constructor parameter also changes type, so its callers need to compile against the new signature. I need to update every reader in one pass; otherwise any reader still typed with the old class will fail to compile once the fields change.

Behavior should not move. The null-snapshot branches, the fallback when the experiment config is missing, and the `flagState.ready` reads all stay as they are. That includes the view holder's rule that views for the unchosen layout variant stay null and bind checks them before use. A test should pin down that, for a given config, the holder picks the same layout, icon and sizing with the new type. It should also confirm that a null source still takes the no-snapshot path, and that a null experiments config still falls back as it does today.